After a mission command (the install/start request) finishes, the mission detail screen can keep showing the action button as loading, whether the request succeeded or failed. The button should return to its normal action state once the server answers, so the user can continue. The mission model's field names are also being aligned with new names, and this callback must follow them.

When the mission command returns, onSuccess calls owner.refreshDetails() and shows a confirm dialog with the formatted countdown. onFailure calls owner.updateActionButton() and shows an alert with the server message. Neither clears owner.mission.processing. The detail view checks processing == 1 before anything else and calls actionButton.showLoading(), so the button probably stays stuck in loading after the answer. The flag is likely set to 1 when the request starts, but I still need to check where. Resetting it inside the callback, before the refresh, covers both outcomes. The progress callback's onFailure gets the same reset so both flows behave the same way.

The model fields are being renamed across the codebase, and countdown becomes takeLeftTime. CountdownTask and RefreshHandler switch to takeLeftTime, so the success dialog must format takeLeftTime too. Otherwise this file won't compile, and it could drift from the timer.

A test should show three things. After either callback runs, processing is 0. The button is no longer in the loading state. The success dialog shows the formatted takeLeftTime.